A settings section that provides an on/off listener shows no switch in its header, so users cannot turn that section on or off from the settings screen. It should show a switch with the current state and report toggles to the listener. Also, wheel scrolling in the left pane should not misbehave when its content fits or the offset overshoots.

While building a section's right-hand header controls, the code adds buttons such as the remove button and counts each in menuButtonCount. It never does anything with listenerOnOff, so a section that supplies a turn-on/off listener gets no visible control. I'll add a Switch built from listenerOnOff, set it to isOn, append it after the remove button and count it like the other header controls. I still need to check where isOn comes from. The test should open a section whose getTurnOnOffListener returns a recording listener, find the Switch near the save button, assert it starts on, click it, and assert that the listener got exactly false.

Separately, the scroll handler sets Vvalue to newScrollTop / maxScroll. When the content fits inside the viewport, maxScroll is 0 and the division gives a non-finite value. A large wheel delta can also push the ratio outside the 0 to 1 range. I'll skip the update unless maxScroll is positive, and clamp the fraction to between 0 and 1.